The confirm-order test stops checking once the order is committed and the cart lines are gone. Nothing confirms that the shopper's own new order then shows up in the order list. The test should go on to open the order list and check, on the self-order tab, that the new order comes first with the right time and payable amount. A regression there would otherwise go unseen.

At this point the test in ConfirmOrderActivityTest commits an order that splits into an own order and an "other" order. It then asserts the intro text on the other order, checks with Shop.cartLine that cart lines 102 and 201 are gone, and clicks through the success screen to HomeActivity. The order list is never covered. So I want to slot a check in before the success-screen click, while ownOrder is still in hand.

I'll build OrderListActivity with Robolectric, get the SelfOrderFragment list through Shop.tab, and wait with idleUntil until it has rows, because loading is probably asynchronous. Then I assert that row 0's tv_order_time equals ownOrder.orderTime and that tv_amount_payable reads "￥426.00". Together these pin both the newest-first ordering and the amount formatting. Matching on the server-side orderTime avoids hardcoding a timestamp. I need imports for OrderListActivity and SelfOrderFragment. The existing helpers should be enough, though I still need to check that Shop.tab can resolve that fragment's list.